The random character screen never picks the last item in a layer's list, and with a one-item list it cannot roll that layer at all. Every item should be reachable, including single-item lists, and a test should cover the single-item hat case.

RandomActivity's load, the optional-layer branch and loadDouble all pick an index with random.nextInt(size - 1), so the last entry is never chosen. A list holding one item calls nextInt(0), which throws. The optional-layer branch checks only size > 0, so a one-item hat list passes that check and then fails. The fix is to use nextInt(size) in all three places and to loosen the documented precondition to "non-empty". I am not adding special handling for size 1, because nextInt(size) already returns 0 then.

For the test, I change hatClearedByReRollStaysOffInCreate so it puts a one-entry "hat" list into SessectionData.listGirl before it opens RandomActivity. Each roll then has to take the single-item path without crashing. The existing loop still checks that the hat is shown on some roll, later cleared, and stays off in Create. That needs ArrayList and Arrays imports, plus building an ItemImage from a thumb path.